The browser has no skin center. The skin is always the app's own, and there is no way to pick an installed skin package or see which one is in use. Users want an mx://skin page that lists the built-in skin alongside installed skin packages, applies the one they choose, and keeps that choice after a restart.

At present SkinResourceManager resolves every skin lookup against context.getPackageName(), so the app's own package is effectively the only skin. The skin center I'm adding has to list the built-in skin next to the installed "com.mx.garralia.skin." packages. It also needs a name for that built-in entry. I could have the list code call getPackageName() directly, but I'd rather give AppConfig an explicit builtInSkinPackage field. That field documents that the app's own resources are the default skin, and it is set in the same init where packageName is read, so both always hold the same value.

The field is only valid after AppConfig's init has run. The skin center must not read it before then, or it gets an empty string. Elsewhere, SkinResourceManager is moving to a persisted preference, default_skin_name, which falls back to the app's package. A test should check that builtInSkinPackage equals packageName after init, and that the built-in skin is marked current when no choice has been saved.